When I long-press an existing "last time" entry and tap the date button to change it, the date picker opens on today's date rather than the date already stored for that entry. It should open on the entry's own date, so I can adjust it without scrolling back from today.

In EntryObject_LastTime the date dialog inflates a DatePicker from R.layout.dialog_datepicker and hands it to the dialog. Nothing seeds the picker, so it shows whatever the widget defaults to, which is probably the current date. The entry already has mYear, mMonth and mDay. The fix is to call updateDate with those right after inflating and before the dialog is shown. Rebuilding the picker with DatePickerDialog would also work, but it would mean rewiring the existing click listener for no real gain. mMonth is presumably zero-based, matching DatePicker's convention. That still needs a quick look.

For the test, the ListScreenTest flow already long-presses "Watered plants". There I'll click imageButton_date and get the DatePicker from the shadow dialog. Then I'll assert year 2026, month 0 and day 15, the entry's stored date, and dismiss with the negative button. This should prove the picker opens on the entry's date and not today, and that cancelling leaves the rest of the flow working.